When the sticker frame screen's view is created a second time, for example on returning to it, the pager no longer opens on the currently chosen sticker folder. It should always open on that folder's page, as it does the first time.

Today `onCreateView` rebuilds `pageIds`, `stickerPages` and the adapter items from scratch, but it never resets `nextId`. Each page gets `nextId` in its bundle as "id". When `currentSticker` matches a folder name, `selectedItem` is set to `nextId`, and that value is later used as the pager position. The existing comment already admits this only holds on a first `onCreateView`. On a later one, `nextId` still carries the count from the earlier view, so the ids no longer start at 0. `selectedItem` then points past the right page, or past the end of the pager.

The fix is to set `nextId` to 0 right where `pageIds` is recreated. The pages are built anew, so their ids should count from 0 again. That makes "id equals position" true on every view creation, and the comment should say so. I could instead work out the position from `countItem` or from the size of `pageIds`. But resetting keeps the ids and the positions in one sequence, and anything that looks pages up by id still matches.

I still need to check whether anything outside `onCreateView` relies on ids staying unique across view recreations. A test should create the view, destroy it, and create it again with `currentSticker` set. It should then check that the pager's current item is that folder's page and that the first page's id is 0.